The tests for the app's start-up listener cover the project page's devices and topology, but not the installer main screen's user tab. That tab has a help entry and a picture/video album entry, and both depend on the same listener to open their pages. If that wiring breaks, a tap on either entry would do nothing and no test would notice. I want a test that opens the user tab, taps help and album, and confirms that each one lands on its own page.

The class `ProjectTopologyTest` already builds the app under Robolectric. It relies on the start-up's listener to open the sentinels topology, and it checks the next started activity with `shadowOf(...).getNextStartedActivity()`. The user tab's help entry (`mine_problem`) and album entry (`mine_image_tool`) probably go through that same listener. Nothing here taps them. A sibling test in the installer main tabs suite covers the Wi-Fi and scanner tools, so help and album fit better next to the listener-driven checks in this class. I'll extend the class doc comment to say it now covers those entries too.

The test builds the installer's `MainActivity` and switches the `BottomNavigationView` (`navigationView`) to `navigation_user`. The fragment's views appear later, so I wait with `StandInClouds.idleUntil` until `mine_problem` exists before clicking. Clicking help should start `SettingHelpActivity`. Clicking the album should start `PictureVideoActivity`. Each assertion reads the next started activity's class name. The album probably asks for storage access before it opens, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Without that grant, a permission prompt could take the place of the album start and make the test flaky. The check should be exact: each tap starts exactly the expected page, and in order, so the first start is not left over to confuse the second.